Callers that open the profile label screen pass a bare `1` to mean the interest step, and the screen itself falls back to a literal `1` when no type is given. These magic numbers hide intent. They can drift from the type values the screen switches on. Callers and the default should use the screen's named interest type.

In `next()`, the two-step profile activity gathers `province_id`, `salary_id`, `profession_id` and `education_id` into the map from the previous step. It then calls `ProfileLabelActivity.start(this, 1, map)`. The nickname activity does the same with an empty map. `ProfileLabelActivity.initView` reads the "type" extra with a default of `1` and switches on `TYPE_INTEREST`. So the literal `1` only works while it happens to equal that constant, and nothing ties the two together. I'll pass `ProfileLabelActivity.TYPE_INTEREST` at both call sites and use it as the fallback in `initView` too. That way the meaning lives in one place.

Behaviour should stay the same as long as `TYPE_INTEREST` is `1`. I still need to check that value before relying on it. The comment in `next()` names the step value, so I'll point it at the constant. A test should pin down that both entry points open the label screen on the interest step. It should also confirm that a launch with no type extra lands there.